Several demo and activity classes build a date through a shared helper on OooO00o_2, called as OooO0O0 with a first number, 1970, a Calendar, 1 and 12. The name says nothing about what the call returns. When reading or changing these sites it is unclear that a Calendar comes back. We want every such call site to use an entry point whose name says it yields a Calendar. Arguments, the later adjust and format steps, and the printed yyyy-MM-dd dates must stay exactly as they are today.

Today each date block in this class takes Calendar.getInstance() and passes it to OooO00o_2.OooO0O0 with a per-method first number (44, 17 or 38 here), 1970, the calendar, 1 and 12. It then hands the result to OooO0oO with the month field, 28 and 1, and that call's result to OooOOoo with the date field and "yyyy-MM-dd". The bare name OooO0O0 gives the reader no hint of its return type. It probably also sits next to other overloads or same-named members, which makes these call sites hard to trust.

I want to route these sites through a Calendar-named variant, OooO0O0AsCalendar, instead of adding casts or comments at each call. A cast would spread the same noise over dozens of places. The sibling classes, including RandomListDemo and FillerActivity2, follow the identical pattern, so they need the same switch in the same change. There may be more sites elsewhere, and I still need to search the project for any remaining OooO0O0 callers. The argument order stays untouched, and so does the mix of named constants (Calendar.MONTH, Calendar.DATE) and raw 2 and 5. Only the method name changes.

The new method must return the same Calendar, with the same side effects on the passed-in calendar, as the old call did. getTime() is read after both helpers run, so any difference in mutation would show up in the output. A test should call both forms with the same inputs and the same starting calendar, then compare the formatted yyyy-MM-dd strings and the instant from getTime().